The geocode service client builds its cache key with a helper named `imageServiceCacheKey`. That name describes the wrong service type and is misleading to anyone reading or maintaining the code. The helper should be named for the geocode service it actually serves, with caching behaviour unchanged.

In `GeocodeServiceClient`, `getAggregatedResource` returns `_aggregatedResource` if it is already set. Otherwise it asks a private helper for a key and passes it to `ClientUtil.passThruCache`. The helper is called `imageServiceCacheKey`, but it returns `"geocodeserver:" + serviceName`, so the name does not match what it produces. It looks like a label carried over from another service client. Nothing is broken at runtime. The problem is readability: someone scanning cache keys could reasonably think this client shares or collides with an image service's cache entries.

The fix is to rename the helper to `geocodeServiceCacheKey` and update its one caller. The returned string stays exactly as it is, so existing cache entries remain valid. I'm doing the same for the analytic query client, whose helper is misnamed `featureServiceCacheKey`, and tidying some parameter names in the connector and service interfaces. The method is private, so no outside callers need to change. A test, if any, only needs to confirm that the key is still `"geocodeserver:"` plus the service name.